When I open an order's status screen from the orders list, the restaurant name area shows the order ID, not the restaurant's name. The tracking screen should show the name of the restaurant the order was placed with, so users can tell which order they are following.

In OrderListAdapter, the intent that starts OrderStatusActivity carries several extras taken from the order at myPosition. "ORDER_ID_INTENT" and "ORDER_REST_NAME" both read getOrderInfoOrderId(), so the status screen gets the ID in the slot meant for the restaurant name. The other extras, such as the action, price and driver image, look right. The bug is a copy-paste slip. The fix is to fill "ORDER_REST_NAME" from getOrderInfoRestuarantName(), keeping that getter's existing spelling. I'm leaving the key name as it is so the receiving activity doesn't need to change.

The status screen can also be reached through the order details "track order" path. The new test follows that path and expects "Spice Route Kitchen" and "$ 26.10" among the screen's texts. I still need to check that the details screen passes the real name under the same key. A test should pin the restaurant name shown on the status screen, not just that the screen opens.